In the level selection menu, a single tap on a level window immediately starts that level. A stray touch can therefore launch a level by accident while browsing. Choosing a level should take a deliberate confirming tap before the game moves on to the Garage. Swiping across the menu, including near a level that is not yet opened, must never start a level.

Right now the menu reacts to a tap on one of `bigWindows` by setting `DataStorage.level` and switching to the `Garage` scene within about 0.7 seconds of play. Choosing and starting are one action, so any accidental touch commits the player. I want the tap on a window to only select or highlight it, with a second tap needed to actually launch. I'm probably keeping the existing window tap handling and adding a confirm state rather than adding a separate dialog scene, so the menu scene stays the same object throughout. Touch events other than the confirming tap also need checking so that a drag never counts as confirmation.

The tests should cover two things. First, after tapping window 0, the level should start only once a second tap lands at the confirm point used in the test, (50, 700). Second, with `mapsOpened` at 1, tapping window 1 must leave the menu as the current scene, and a horizontal drag of -100 that follows must also leave the player on the menu.